In the Xianyu sync sale list, the "checked" count shown to the user is wrong in select-all modes. It counts only the loaded rows, not every server id that a batch submit would actually send. Also, refreshing a single item that is no longer in the list can remove or update the wrong row. The count should match what gets submitted, and a missing item should leave the list alone.

When a row's check state changes, the fragment counts the unchecked rows into n and reports mAdapter.data.size - n through parentActivity?.itemHadChecked. In select-all mode (haveAllChecked, or cancelAllByBottom after a bottom "cancel all"), a batch submit probably works off dataIds, which covers every server id, not just the loaded pages. So the displayed count falls short of what is submitted. I'll pick the total by mode: dataIds.size when either flag is true, otherwise the adapter size, then subtract n. I need to check that dataIds really holds the full id set in those modes, and whether n counts only loaded unchecked rows or all of them.

In the single-item refresh path, n starts at 0. If no row's relationId matches itemId, the code then removes or rewrites row 0. I'll start n at -1 and do nothing when no row matches. Tests should cover the select-all count against dataIds and a refresh for an itemId that has already left the list.